The Robolectric home-screen tests can leave background jobs running after a test method ends. That work can then act during the next test and make results flaky or order-dependent. Each test should finish with its background work drained, so every test starts clean.

SecondMainActivityTest drives the home activity: tabs, the My page, the "+" button, the version check, exit and the red dots. Its helpers use Jobs.await to wait for a condition. Nothing waits once a test method returns, so a job the activity started may still be in flight when JUnit moves on. It could then touch shared state, such as the remote fake or the XMPP database, under a later test. The same risk exists in every activity and fragment test that starts asynchronous work. MessageFragmentTest, MainActivityTest, UsersHomeActivityTest and the others get the same treatment.

I'm adding an @After method named settle that calls Jobs.settle(). Jobs.settle itself comes with the wider change. I still need to confirm that it waits for pending jobs rather than only cancelling them. Putting the call in @After is better than adding extra awaits at the end of each test. Individual tests then don't have to remember it, and it runs even when an assertion fails. The only other edit in this file is importing org.junit.After. The check that matters is that the full suite passes in any order.